The tests open the app's shared preferences with a bare 0 as the mode argument. That hides what is meant and reads differently from normal Android style. The tests should state the private mode by name so readers and lint see the intent plainly.

In the tutorial test, the "seen before, yet shown again" step marks INTERNEGPARKED as seen. It does this by calling getSharedPreferences on CityzenApp.SContext with CityzenApp.prefsAppKey and the literal 0. The rate prompt test opens the same preferences the same way, also with 0, before it rolls firstrateShowntimeKey back by 366 days. The value 0 equals Context.MODE_PRIVATE, so behaviour is correct. The bare number just tells a reader nothing, and it probably draws a lint or review remark.

My fix is to pass Context.MODE_PRIVATE in both places and import android.content.Context in each test file. I am not adding a shared helper to hide the call. These are two one-line uses, and a wrapper would obscure more than it saves. Because the constant's value is the same, both tests should still pass unchanged. There is no new behaviour to pin down. I will run both tests to confirm the same preferences file is still read and written. Production code may use 0 in the same way, which is worth a look.